On the return-again entry screen, the shared layout still shows weight and price inputs that belong to the other return entry screens. What is typed into them is ignored, so a changed unit price can be lost. Only the fields this screen actually reads should be visible, and a price change there should carry through to the line total and the saved document.

Product4SaleBackAgainFragment uses a layout shared with the other return entries. Today it hides only countEt and inputSaleCount, which it does not read. Its binding is being pointed at the weight_ed and unit_price_ed inputs for weight and price. That leaves weight_et, price_et, input_sale_weight and input_price on screen but not read, so a user can type a price into a visible field and nothing happens.

I could delete those views from the layout instead. But the layout is shared, and the revise fragment's binding now calls findRequiredView on input_sale_count, input_sale_weight and input_price. That call throws if a view is missing. So I hide the four unread views with View.GONE, next to the existing count hiding, and update the comment to match. They are hidden whatever the saleMode, and the existing WEIGHT and PACKAGE branches still decide whether saleCountLl and the rest are visible. The test should turn on ALLOW_FREE_PRICE and set a count of 4. Typing 12 into unit_price_ed should give a total_price_tv of "48" and a saved totalMoney of -48.0.